In the offline tahlil detail screen, the reading list should reopen at the last item the user was reading, but the code that saves and restores that position uses short, unclear method names. The screen should use the standard list-position calls so the position is saved and restored dependably.

Right now, when the layout is set up and the stored "last_position_dzikir" is not 0, the activity casts the RecyclerView's layout manager to LinearLayoutManager and calls `M0(lastPosition)`. In onPause it takes `h1()` as the first visible item. Both names are unclear, and each call sits inside a try/catch that discards Exception. If the call misbehaves, the screen still opens but the position silently does not come back. From how they are used, M0 scrolls to a position and h1 returns the first visible item. So I am using the public `scrollToPosition` and `findFirstVisibleItemPosition`, which keeps the existing behaviour and states it plainly.

The surrounding logic stays the same. A stored 0 is never applied, -1 is never stored, and the preference is written only when the value changes. The online tahlil and offline dzikir activities get the same renaming, along with the other unclear calls in the online tahlil activity. A test should scroll the list, pause the activity, reopen it, and check that the first visible item matches the saved position.